On the review materials screen, tapping the "choose material", "add new material" and "next" buttons does nothing. Users can't include or exclude material categories, add a new category, or move on in the review, so the flow is blocked. These buttons need to respond to taps.

The activity already has the handlers the three buttons need. onAddMaterialItemClick runs GetMaterialDataTask to open the dialog that includes or leaves out the section's categories. onAddNewMaterialCategoryClick starts AddNewMaterialCategoryDialogActivity for result 1100. onViewClicked branches on isFinalReview(), which can lead to ReviewSectionCommentActivity. The methods look like Butter Knife style handlers, but nothing ties them to btn_choose_material, btn_add_new_material or btn_next. Unless the layout or onCreate sets listeners elsewhere, which I still need to check, the taps never reach this code.

I'll add @OnClick with the matching R.id to each method. That fits the annotation style the class probably already uses. It also avoids hand-written setOnClickListener calls and doesn't touch method bodies. Binding only works if the activity calls ButterKnife.bind, probably in a base class, so I should confirm that. I should also check that no android:onClick in the XML makes clicks fire twice. The existing templateSection null guards in onAddMaterialItemClick and onAddNewMaterialCategoryClick cover taps made before data loads, but onViewClicked has no such guard. A test should click each button and check the dialog opens, the add-category activity starts with request code 1100, and next navigates.